The annotation-driven WSDL builders miss several common ways services are written. On the SOAP side, a `@WebParam` or `@WebResult` part name is ignored. A service whose `@WebService` sits on a grandparent class loses its operations. A service that declares no target namespace ends up with an empty or unusable namespace rather than one derived from its package.

On the REST side, three cases go wrong. A method whose JAX-RS annotations come from an interface of a base class is missed. A matrix parameter gets treated like a body. A `List<T>` return does not map to `T`'s schema type and namespace.

Generated WSDL should reflect all of these correctly.

The SOAP parser, `JSR181AnnotationsParser`, probably walks only the concrete class and its immediate annotations. The REST parser, `JSR311AnnotationsParser`, probably reads JAX-RS annotations only where they are declared on the method it reflects over. That works for the simple `Shop` and `Orders` fixtures the existing tests use. It breaks as soon as services are built through inheritance, or use the less common annotation attributes.

On the SOAP side there are three gaps. First, `partName` on `@WebParam` and `@WebResult` should name the message parts. A `count(@WebParam(partName = "what") String)` returning `@WebResult(partName = "total") int` should yield parts `what` typed `xs:string` and `total` typed `xs:integer`, not generated names. Second, the parser needs to find the declaring class that carries `@WebService`. It should climb the superclass chain rather than stopping at the instance's class, so a `Kiosk` extending `Outlet` extending `Shop` still exposes `place`. Third, when `@WebService` gives no target namespace, the default should come from the package as `urn:` plus the package name. No prefix should be bound to an empty namespace. I suspect the current code registers an empty string, which later confuses the writer. I need a fixture class in a separate `defaults` package for this, since the package name is the point.

On the REST side there are also three gaps. For annotation lookup, when a method such as `Stock.count()` carries no `@GET` or `@Path` itself, I want to search the same signature on superclasses and their interfaces. That lookup must be recursive, because `StockApi` is implemented by the abstract `StockBase`, not by `Stock` directly. The alternative of only checking directly implemented interfaces would miss this case, so I prefer a general walk. For `@MatrixParam`, it has to be recognised as a named parameter. It must not fall through to the default "unannotated argument is the body" path. For return types, a parameterized type like `List<Line>` should be unwrapped to its element class before schema mapping. The response part should then reference `Line` in its own namespace, `urn:lines`, and that namespace must be declared on the definition.

Edge cases deserve care. The inherited-method search should stop at the first annotated declaration and not double-register operations. The generic unwrapping should only apply to collection-like single-argument parameterized types, so raw types and non-generic returns keep their current behaviour. The empty-namespace fix should not alter services that do declare a namespace, and the existing tests around `Shop` must stay green.

The tests should pin this down through observable WSDL. For SOAP, the printed definition should contain the named parts and the `place` operation for `Kiosk`. For `Counter`, the target namespace should equal the package URN and no namespace value should be empty. For REST, I would build via `WSDLInspector` and then assert five things: `count` binds as `GET`, `shade` has no `body` parameter, the `shadeRequestMessage` part is named `tone`, the `linesResponseMessage` part's type name is `{urn:lines}Line`, and the written document mentions `urn:lines`. A small helper fetching the first ordered part of a message by local name keeps those assertions readable. Other callers of the parsers, such as the deployers, probably need a look to make sure they tolerate the changed namespaces.